In the onboarding screen, the two private helpers that launch coroutines are named only by their order ("first" and "second" action). That says nothing about what they do, so callers and the comment in onFinishClick are hard to follow. They should have names that say which refresh each one runs.

The two private launchers take the same parameters: scope, token, state and step. The first one launches refreshAndShowProfile. The second one's body is probably the payout counterpart, but I still need to check that before I name it. Their names, launchFirstAction and launchSecondAction, only give an order. Anyone reading a call site has to open the function to learn what it does. The comment in onFinishClick has the same problem: it says "the first two launchers leave busy and error as they are," which ties its meaning to where the functions sit in the file.

I'll name each launcher after the suspend function it launches: launchRefreshAndShowProfile and launchRefreshAndShowPayout. That way the name and the body match. I'll also change the comment to say "the refresh launchers," so it holds even if the functions move. This is a rename only, and no behaviour changes. Since the functions are private, every caller is in this file and I have to update all of them. No test change is needed beyond checking that the file still compiles.